Two chat-screen problems need fixing. If a text is sent to read-aloud before the speech engine is ready, or the engine reports an error on one text, every later text waits forever and the user hears nothing more. Also, a premium purchase should update only the chat screen that is still open. A chat screen that has already closed must not react to it. Both need regression tests in the chat screen's tests.

In TextToSpeechManager, speak sets speaking to true when it hands a text to the engine. Only onDone clears it, once processQueue finds the queue empty. Two paths skip that. First, before init, tts is null, so tts?.speak does nothing and no callback comes. Second, the engine can refuse the text, or a synthesis error can arrive through onError, which only reports to the callback. In each case speaking stays true and every later text waits.

I will treat a refused speak call (anything other than SUCCESS) as the end of the queue: clear speaking and report an error. Retrying after init would be harder to reason about. I will also have onError call processQueue, so a failure advances the queue the way onDone does. The test fires the two-argument onError, so I still need to confirm that this override reaches the one-argument path. The test should speak before init, then init and speak "first" and "second". It should check that only "first" is spoken, fire an ERROR_SYNTHESIS error on the shared "SPEECH_COMPLETED" id, and then expect "second".

For purchases, a chat activity that has been destroyed probably still holds its premium listener, so a later buyPremium reaches it. The listener probably needs to be tied to the activity lifecycle; that code still needs a look. The test should launch one activity and destroy it, launch a second and resume it, then buy. It should assert that llVip is GONE on the open screen and still VISIBLE on the closed one.